When reading a successful response body fails with an IOException in the join screen's presenter, the error is only printed to the stack trace. The user gets no feedback and the screen stays in whatever state it was in. Each of these failures should show the user a short network-error message, the same way other network problems are reported, so they know to retry.

In JoinPresenter, each of the five request callbacks handles a successful response by reading the body inside a try block. That read can throw IOException, and the catch only calls e.printStackTrace(). When this happens, nothing reaches the view. The one that normally calls view.showEmpty() never calls it, the one that calls view.showJoinResult never calls it, and the one that calls loadSponsorName never calls it. The user is left with a screen that never updates. The 401 branches already notify the view through tokenLose(), so the IOException catch blocks are the only quiet path here.

I'll keep the stack trace for debugging and add a call in each of the five catch blocks to view.showToast with the localized R.string.network_error text, fetched through AppContext.getStoredContext(). I am relying on that string resource and the showToast method already existing and being used elsewhere, which still needs a check, along with whether the stored context can be null at that point. I'm not adding a shared helper, because the five blocks differ only in their success handling and one added line each stays easy to read. A test should feed each callback a success response whose body read throws IOException, then check that showToast is called once with the network-error text and that no success-path view method is called.